Several list and card layouts still type their text views as EmojiAppCompatTextView from the deprecated androidx.emoji library, so the view bindings keep that dependency alive. We want these texts to be plain AppCompatTextView, which can render emoji through the newer emoji2 integration in AppCompat. That lets the project drop the old emoji widget dependency without losing emoji rendering on card titles, avatar names and similar labels.

CardListItemBinding currently imports androidx.emoji.widget.EmojiAppCompatTextView and uses it as the type of the title field, the matching constructor parameter, and the local variable in the bind method, which looks the view up under ViewIds.title with ViewBindings.findChildViewById. As long as any binding names that class, the old library can't be removed. The same pattern appears in AvatarItemBinding, CardEmojiTextBinding, EmojiCardBinding, EmojiTextRowBinding, SwitchEmojiRowBinding and FieldsBinding, so I'll switch them all together. Keeping the old widget through a compatibility shim would defeat the point. AppCompatTextView is the natural target because AppCompat probably handles emoji2 processing itself, which makes a dedicated emoji subclass unnecessary.

The bindings have to agree with the layouts. The XML tags for these ids probably need the same swap, though findChildViewById's generic return would not otherwise throw a ClassCastException at bind time, since EmojiAppCompatTextView extends AppCompatTextView. Callers that use Emoji-specific APIs on these fields still need a look. Only the type changes. The ids, null checks and the missingId path stay as they are. A test should inflate each layout and bind it, confirming no cast failure and that the title or label renders emoji text.